The subscribe callbacks in our view models are full of redundant casts inside the lambdas, such as casting bean, state or throwable to a type that is probably already known. This noise hides what each callback does and makes the Rx wiring harder to read. Please remove these unnecessary casts across the view models without changing behaviour.

In MeditationDetailViewModel, loadCourse passes bean to onCourseLoaded with a cast to OnlineClassBean and casts throwable to Throwable before calling onFailed. The download path does the same with CourseDownloadState and Throwable. The handlers already take those exact parameter types. If loader.loadClass and downloader.downloadAudio return properly parameterized streams, which they probably do, the compiler infers the lambda parameter types and the casts do nothing. The error consumer's parameter is always a Throwable, so that cast is pointless in every case. I am dropping the casts and not switching to method references. Some callbacks need extra arguments such as requestId or an effect type, so lambdas keep the style consistent across files.

The same cleanup applies in CoachDetailViewModel, OnlineMeditationViewModel, ClassesHistoryViewModel and LocalMeditationViewModel. In CoachDetailViewModel I leave the (List) cast in the onRelatedLoaded call alone because I'm not sure loadRelated returns a typed list. The main risk is a source that still returns a raw type, which would break compilation once its cast is gone. I need to confirm each return type before removing a cast. The build compiling is the real check. Behaviour does not change, so the existing view model tests should pass as they are.